The binding classes look up their views through ResourceIds.ViewIds rather than the app's generated R.id constants. The lookup tables should key on the same ids the inflated layouts actually carry, so that find-by-id slots resolve reliably across every binding class.

Right now this binding's static block fills sViewsWithIds with titlebar, tv_title and tv_info, taken from com.cynetia.baneks.ResourceIds.ViewIds, and puts them in slots 6, 7 and 8. The comment beside it explains the layout: slot 0 is the root, slots 1 to 5 are the views whose tags the constructor clears, and 9 slots are allocated. The trouble is the id source, not the slot numbers. A SparseIntArray keyed on a separate ViewIds holder only works if its values match the ids in the inflated XML. Using R.id ties each key to the id the layout really assigns, so I'm switching the import to com.cynetia.baneks.R and referencing R.id directly.

I'm leaving the slot indices as they are, because the constructor casts depend on them. The same swap is needed in the other binding classes, including TitleContentBinding, MoodCardBindingImpl, RateCardBinding and SecurityQuestionBindingImpl. Some of them import R and some use the fully qualified name. Once all uses are gone, whether ResourceIds can be removed still needs a look. A test should inflate this layout and confirm that titlebar, tv_title and tv_info bind to non-null views of the expected types.